The scrubber thumbnail repository no longer compiles against the current OkHttp 4 API and a shared helper import that does not resolve. Scrubber thumbnail sets must keep loading and parsing as before. Cancelling pending requests must also keep working, so the video player module builds again.

Today `DefaultScrubberThumbnailRepository` reads the response with `response?.body()` and cancels requests with `okHttpClient.dispatcher().cancelAll()`. Those are the OkHttp 3 accessor calls. Under OkHttp 4's Kotlin API, `body` and `dispatcher` are properties, so the method-call forms are deprecated or rejected. I'll switch to property access and leave the logic alone. The body still parses straight from its character stream with Gson. A null response or body still yields null, which `Single.fromCallable` then reports as an error. The `closeQuietly` import also has to point at `com.privoza.delta.common`. The preplay repository moves its import the other way, to `common.util`, so I still need to confirm which package each module resolves against.

I'm only adapting to the dependency, not restructuring. That means no switch to `use {}` and no change to how cleanup is done. Other call sites need the same OkHttp treatment. In the preplay repository, the `VideoDataSourceException` constructor call drops its named arguments for positional ones.

Tests should pin three things: a valid body parses into a `ScrubberThumbnailSet`, a missing body surfaces as an error, and the cancel path reaches the dispatcher.